The test drivers for the app have picked up several copies of the same helpers. Each one writes its own code to call the map page's JavaScript "Android" interface by reflection. Each one has its own way to get the default shared preferences, and some have their own way to put the device on Wi‑Fi. The photo path for a group's attribute is also defined in more than one driver. When these copies drift apart, tests start to disagree in small ways that are hard to spot. I want each of these helpers to exist in one place, and every screen driver to use it.

In MapScreen, clickMap looks up the "Android" JavaScript interface on the map's web view. It finds onMapClicked by reflection with an exact signature of one String and four doubles, makes it accessible, invokes it, and then idles the main looper. LookupDriver has almost the same block, and MapEditDriver.page does the same for one-argument callbacks. MapPage already has a call method that searches the interface's methods by name and argument count. Its parameter, though, is typed as MapActivity, which is why the edit screen couldn't use it. I will widen MapPage.call to take any Activity and find the OLMapView in the decor view. After that, clickMap can be a single call to MapPage.call with "EPSG:4326", the latitude, the longitude, 200.0 and 300.0.

Preferences and networking are spread out the same way. MapScreen.register goes straight to PreferenceManager. LookupDriver and UploadDriver each have a prefs() of their own. MapScreen.wifi and UploadDriver.network/chooseDrikkevandNord each build a Wi‑Fi ShadowNetworkInfo. AppDriver already owns app(), so it is the natural home for prefs(), network(NetworkInfo) and wifi(). I'd rather put them there than in one of the screen drivers, because the upload, lookup and map drivers all depend on AppDriver. Putting them in a screen driver would make drivers depend on each other across screens. UploadDriver.chooseDrikkevandNord becomes AppDriver.wifi() followed by MapDriver.chooseConfiguration, and that still needs a look to confirm it logs on and waits for the dictionary the way the current inline code does.

The photo path moves to UploadDriver.photo(group, attributeId). The MapScreen version hardcodes attribute 1008 and builds the path from ExternalStorageHelper's IMAGES directory plus group + "_1008". register already stores attribute 1008, so it must call the shared helper with 1008. The file name has to come out identical, or the attribute form won't find the photo. That means the shared helper probably has to keep the same directory and the same "group_attribute" naming.

Removing these helpers means every caller of MapScreen.photo, MapScreen.wifi, LookupDriver.prefs, UploadDriver.prefs/network and MapEditDriver.page in the tests has to switch to the new locations. Anything I miss will fail to compile, so it won't fail silently. The imports that go unused, such as Method, File, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, PreferenceManager and ExternalStorageHelper, come out of MapScreen. One behaviour to check is the looper idle. clickMap currently idles the main looper after invoking, and MapEditDriver.page called idle(). MapPage.call needs to run the posted work the same way, or tests that read the snackbar or dialogs right after a click would break. There is also overload ambiguity: MapPage.call matches by name and parameter count only. If the interface had two same-named methods with the same arity, it would pick whichever it sees first. That seems acceptable for now but is worth noting.

No new behaviour is being tested here. The existing map, lookup, edit and upload tests are what should pin this down. They must pass unchanged, especially the map click that produces a snackbar and the registration whose photo the form later reads.